TaskRunner types the result of getDefaultViewModelCreationExtras() as ModelExtras, imported from an unclear package named extras, while the other fragments use the androidx CreationExtras types. This spot should use the standard androidx lifecycle extras type, so the view-model lookup matches the rest of the app and builds against the real library API.

In TaskRunner's run path, the code asks the host for its ViewModelStore, its default ViewModelProvider.Factory and its default creation extras, null-checks the store and factory, and hands all three to c_2. The extras local is declared as extras.ModelExtras, a type whose origin is unclear. The sibling fragments are moving their extras to androidx.lifecycle.viewmodel.CreationExtras, so this file should follow. I plan to import androidx.lifecycle.viewmodel.MutableCreationExtras and declare the local with that type. Store, factory, the null checks and the c_2 construction stay as they are.

The catch is typing. Under the androidx API, getDefaultViewModelCreationExtras() is declared to return CreationExtras, so assigning it to MutableCreationExtras probably needs a cast or won't compile. Declaring the local as plain CreationExtras, like the other fragments, looks safer, and I need to check which type this host's method actually declares. I also need to confirm that c_2's constructor accepts the androidx type and that nothing else still imports extras.ModelExtras. A test should check that this host still yields the same view model instance as the fragments do.